On the device display screen, the alert tab shows the speaker's alarm the first time it is opened. Once the device list changes and the tab pages are rebuilt, opening the alert tab again leaves the new alert page empty. The rebuilt page should list the speaker's alarms just like the first one did. This matters because users return to that tab after a list change and see nothing. The existing speaker test should cover this case.

DeviceDisplayFragment keeps one alertLoadPending flag for the whole fragment. It starts true and is cleared after the first load, which happens when the alert tab is first selected after verification. When the device list changes, the tab items are built again with a fresh RenderAlertFragment, but the flag stays false, so the new alert page never gets data. The fix is to set alertLoadPending back to true at the point where the new RenderAlertFragment is created. That way the flag follows the alert fragment, not the host, and I update the field comment to say so. Rebuilding also hits handleDisconnected and the auth-observer registration again. I make the page-change listener register only once, behind a flag. I keep the observer in a field so it can be unregistered before a new one is registered on reconnect. Otherwise listeners and observers probably pile up and fire more than once.

The test goes into connectsToTheSpeakerAndShowsItsState, which already runs against a started Speaker. A helper selects viewpager page 2 and waits until tab(2) has a view containing "Wake up", probably the fake speaker's alarm label. I check once. Then I keep the current tab(2), send DEVICE_LIST_CHANGED_ACTION, and wait until tab(2) is a different instance, which proves the pages were rebuilt. Then I select page 0 before checking again. Selecting the page that is already current probably would not fire onPageSelected, so without that step the reload path would not be exercised.